The public name table in GameCanvas is called `playerNameList`, but it does not list only players. It holds one display name for every unit type, in the same order as `spriteRefs`. That covers the party members, the villagers, the enemies, the boss and the shopkeeper. `Fighter` reads it for every unit it builds, enemies included. The current name misleads anyone who adds a type or reads battle code. Please give the table a name that says it is indexed by unit type. Nothing the player sees should change.

The table sits beside `spriteRefs` and `imageShifts` in GameCanvas. All three are indexed by the same type id. `spriteRefs` has ten entries, from "hero.png" through "wolf.png", "boss.png" and "shop.png", and the name table has ten entries to match. It is read in three places I know of:
- the `Fighter` constructor, which copies `playerNameList[this.type]` into `name` for whatever id it is given;
- the skill-learning routine, which builds the "learned" message from `playerNameList[member]`;
- the HUD loop, which prints each fighter's name with `currentHp[j]/maxHp[j]`, where `j` is the fighter's `type`.

Only the last two really deal with party members. `Fighter` uses the table for enemies too, so the name `playerNameList` is wrong about what the data is.

I could split the table into a player list and an enemy list. I won't. Every table here is keyed by one shared type id, so splitting would force an offset or a mapping at each call site. That adds a new way to get the index wrong and buys nothing. The plain fix is a rename that matches the indexing: `unitNames`. The contents and order stay exactly as they are, so every index keeps resolving to the same string.

The field is `public static`, so every reference in the project has to move with it. That includes the one in `Fighter`, which lives in another class. I'll search the whole project for `playerNameList` rather than trust the three uses listed above. Any reference I miss will fail to compile, which is a useful check. Save data probably keeps type ids rather than names, but that still needs a quick look.

While I'm working in the battle code, I'll also rename the unclear locals `j` and `k` in `BattleEffect` to `count` and `life`. These are the particle count and particle lifetime. I'll fix the comment that described the lifetime as a "value".

To test, I'll confirm the project builds with no remaining references to the old name. In play, three things should look the same as before:
- the HUD shows the same names next to the HP figures;
- learning a skill shows the same message;
- enemy fighters still get their correct names.